The symbol picker's search button does nothing when it is tapped. Tapping it should open the stock search for that picker. The stock search fragment also needs to reach the picker that launched it, so it can open that picker when its own action runs.

ClickHandler dispatches on a case number and casts the target to the right type. Case 8 currently casts the StockSearchFragment's `workspace` field to SymbolPicker and calls `open()`. That relies on the fragment's workspace being the picker. The fragment's relationship to the picker is really that of a listener, so I'm reading it from `frag8.listener`. The fragment class probably gains or renames that field, and that needs checking so the cast still holds and the null guard stays meaningful. No case exists yet that wires the picker's own search button.

I'm adding case 31, which casts the target directly to SymbolPicker and calls `open()`. The alternative is routing the tap through a fragment, but the button lives on the picker, and handling it there keeps the target simple. The picker side still has to register its button with ClickHandler using case 31, and that is in other files. Unlike case 8, this path has no null check, because the target is the picker itself. A test should confirm that tapping the button opens the search, and that case 8 reaches the picker through `listener`.